When a location is saved and shown again, the degree parts sometimes come back one less than entered, for example a minute value one thousandth lower. Positions saved rounded to 5 or 6 decimals, or the current location kept as a float, should give back exactly the degrees, minutes and seconds typed in.

Today `parts` takes the absolute value, multiplies it by the parts per degree, adds an `EPSILON` of 1e-6 in those scaled units and truncates. That only covers double arithmetic noise. Storing a value rounded to 5 or 6 decimals, or as a float, can move it below the exact boundary by much more than that. Truncation then drops a whole unit, so 22.559' shows as 22.558', or 59" as 58". A larger epsilon in scaled units would mean something different for each `perDegree`, so I would rather pad in degrees. I add half of the finest step the screens show, which is half a thousandth of a minute (`HALF_STEP`), to the absolute value before scaling.

That step is well below a thousandth of a degree and below a second, so the coarser parts still truncate correctly. A true value just under a boundary now shows as the next step up, which is simply rounding at the finest resolution shown. The sign still comes only from the hemisphere. Float values near 180 are probably the tightest case, so the test should cover -179.999 as a float. It should also pin a rounded DDM latitude, a float decimal latitude, and a DMS longitude both rounded and cast to float. The class comment needs to describe the new rule.